On the reports list, the horizontal recent-reports carousel gains extra spacing between its cards each time its row is bound again, for example after it scrolls off screen and comes back. The gaps keep growing, so the carousel looks broken the longer someone uses the list. However often the row is bound, the carousel should show one divider's worth of spacing between items. There should also be a test that binds the same row more than once and checks that the inner list still carries a single decoration. That guards against the problem returning.

RecentReportsCarouselItem.bind finds the inner RecyclerView, recent_reports_recycler_view, inside the holder's containerView. It sets the shared layout manager and adapter, then calls addItemDecoration with the shared carouselDecoration. Its own doc comment already admits the problem: each full bind adds the decoration again. RecyclerView does not dedupe decorations, so the same instance lands in the list twice and its offsets are applied twice. When Groupie rebinds a recycled holder for the carousel row, the spacing stacks.

The smallest fix is to call removeItemDecoration(carouselDecoration) just before adding it. Removing a decoration that is not attached should be harmless; I should confirm RecyclerView treats that as a no-op. The view then ends each bind with exactly one copy. The alternative the code suggests is to check getItemDecorationCount and add only when it is zero. That would skip a needed add if a holder ever carried some other decoration, and it ties the logic to a count instead of to this particular instance. Moving the add into a create-time hook would also work, but the layout manager and adapter are already set in bind, and I would rather not restructure the item. Remove-then-add keeps bind idempotent. Setting the same layoutManager and adapter again on rebind is probably fine, but I leave that as it is. I will update the doc comment so it no longer describes stacking.

The test goes in ReportsTest, which already runs under Robolectric. I inflate reports_list_recent_reports_row_item from the application context and build the item with a fresh GroupAdapter. It also gets a horizontal LinearLayoutManager and a horizontal DividerItemDecoration. I wrap the row in a GroupieViewHolder from the kotlinandroidextensions package, which is the holder type bind takes.

The test calls bind twice with the same holder to mimic the row coming back on screen. Then it asserts that the inner RecyclerView's getItemDecorationCount is exactly 1. Before the fix that count would be 2, so the assertion pins the rebind case directly. I need the extra imports for Context, LayoutInflater, RuntimeEnvironment, the recyclerview classes and Groupie. No layout or resource changes should be needed.